Two tests in ProjectManagerTest each restart the stub content server on altered sample data. One serves a catalogue bumped to version 2, and the other serves a users file whose guest password no longer matches. Each test spells out the same steps inline: copy the sample data to a temp folder, rewrite one file, stop the server, and start a new one that keeps the existing work dir. This duplication makes both tests harder to read, and adding another scenario means copying the block again. I want the tests to express only what changes in the data, with the restart handled once.

Right now `catalogueUpdate`-style test code and `refusedLoginStops` both do the same thing. They create a "data" folder under `app.folder`, copy every file from stubs/data into it, read one named file, rewrite its contents, and then call `app.server.stop()`. After that they build a new `ContentServer` on `ContentServer.DEFAULT_PORT` with the new data folder and the same `app.serverDir`, and start it. The only things that differ between the two are which file is touched and how its text is transformed: one appends SQL updates to catalogue.sql, the other replaces "anonimo" with "otra" in users.txt.

I'll pull this into a private helper on the test class. It takes the file name and a `UnaryOperator<String>` that maps the old contents to the new ones. A function argument fits better than passing the full replacement text. The catalogue case appends to the existing SQL, and the users case does a substring replace, so both need the current contents, and the lambda gets them directly at the call site. It also keeps the call sites to one statement each, which reads almost like the comment above them. I'll add the `java.util.function.UnaryOperator` import and give the helper a short doc comment. The comment should say the server restarts on a changed copy and keeps its work dir, because keeping the work dir is what lets the app-side state and the server's downloads carry over in the update test.

The sequence has to stay exactly as it is. The copy and write happen before `stop()`, and `app.server` is reassigned so later assertions such as `app.server.getRequestCount("loginUser")` query the new instance. `app.folder.newFolder("data")` fails if "data" already exists, so the helper can be called at most once per test. That holds for both current uses, and I'll keep that limit in mind rather than generalise now. The helper declares `throws Exception`, which covers the file I/O and the server start, and both tests already throw Exception.

Nothing outside this test class changes. The tests themselves are the check: the version-2 catalogue test should still see the retitled guide and package after the next check, and the refused-login test should still see exactly one loginUser request and then stop. If both pass unchanged, the refactor has preserved behaviour.